Admins of a group get no sign in the chat screen that people are waiting to join. Today the screen shows only the action bar and the message list, so pending join requests go unseen unless the admin looks for them elsewhere. The wanted outcome: a strip under the bar that appears only when the group has pending requests, leads to a sheet listing the applicants, and does not cover any messages. The sheet should wait for the keyboard to close before it opens. If the admin leaves to message an applicant, the sheet should reappear on return.

Right now `createView` puts `listView` straight into the root `FrameLayout` with a top margin of `ActionBar.getCurrentActionBarHeight()`, and puts the action bar over it. The fragment observes only `messagesDidLoad` and `didReceiveNewMessages`, and `didReceivedNotification` treats `args[0]` as the dialog id. Nothing in the screen knows about the group's full info, so there is no place for pending requests to show up. The screen also has no message field and no way to ask about the keyboard, and the join-requests code will want both.

For layout, I'll wrap the list in a vertical `LinearLayout` that keeps the same top margin. A 40dp strip sits first in that column and the list takes the rest with weight 1. This way the strip pushes the messages down instead of covering them. I could add the strip as a second frame child and shift the list's padding whenever the strip shows or hides, but that means keeping two views in step by hand. The column lets measurement do that work. The strip starts `GONE` and gets the white window background. The listener set on the panel, `fe_2(strip)`, has an unclear name; I expect it to be what toggles the strip's visibility as the count changes, and I need to check that.

The panel is created only when `dialogId < 0` and `getChat(-dialogId)` returns a chat. A private dialog, or a group not yet cached, gets no panel, and `joinRequestsPanel` stays null. After building the panel I call `loadFullChat(chat.id)`. The request count comes from `ChatFull`, so I also observe `chatInfoDidLoad` and stop observing it on destroy. In the handler I check the account and check that `full.id` matches the panel's chat. Other groups' full info arrives on the same notification, so the id check matters. Then I store `chatFull` and pass `requests_pending` and `recent_requesters` to `updatePendingRequests`. That branch must return early. If it falls through, the message branch would cast a `ChatFull` to `Long` and throw.

For the keyboard, the sheet code needs two things: a plain query, `isKeyboardVisible`, and a call that hides the keyboard and reports whether it was up, so a sheet can wait for it to go. I'll name the second one `pa()` because that is the name the callers use. Both read `getRootWindowInsets()` and return false when `fragmentView` is null or not attached. `WindowInsets.Type.ime()` and `isVisible` need a newer API level, so the minimum SDK still needs a look. I'm also adding a public `chatActivityEnterView`, which stays null because this screen has no input field. Code that reads it must handle null.

On `onResume`, if the panel kept a sheet and that sheet's `controller.firstShow` is set, I call `showDialog` with it again. That covers the admin who taps "send message" in a preview, opens the applicant's chat, and comes back. The field may not mean exactly "left for send message", so I'll check it against the controller code. I don't want a sheet the user already dismissed to come back on every resume.

Tests should check the following. A group with pending requests shows the strip and the list shrinks to fit below it. A private chat has no panel and nothing crashes. A `chatInfoDidLoad` for a different chat or account changes nothing. A matching one updates the panel and never reaches the message code. `pa()` hides an open keyboard and returns true, returns false when the keyboard is closed, and returns false before the view is attached. Resuming after the send-message path shows the sheet again.